Calls that fetch the app-private storage directories pass a bare 0 as the mode. This happens when recording audio documents and in several other file helpers. Readers have to know or guess that 0 means the private mode. The mode should be stated by its named constant everywhere, so the intent is clear and consistent, with no change in behaviour.

In SelectDocumentsClickListener, the audio branch builds the path for the new .m4a file by calling getDir("data", 0) on a ContextWrapper around selectDocumentsActivity. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. Elsewhere a comment has to explain that mode 0 means MODE_PRIVATE. The same bare 0 appears in the report download lambda, the FHIR converter and several ShareUtils helpers. I want one consistent form across all of them.

Swapping in Context.MODE_PRIVATE keeps the integer identical. Directory names, paths and creation behaviour stay as they are. Adding a comment next to each 0 would only repeat the HL7 workaround. In this Java file I need an import of android.content.Context, since ContextWrapper is imported now but Context is not. The Kotlin download lambda needs the same import. ShareUtils already takes a Context parameter, and the FHIR converter probably already has the import, which is worth a quick check. There is no logic to test. A check that the audio store path still resolves under the app's "data" directory is enough.